Tests wait on background work in two separate ways. The alarm ring tests carry their own polling helper with a five-second limit. The shared screen helper, Screens.waitFor, only takes a plain boolean supplier. So checks that load from the store, which can throw, cannot use it. One waiting helper should serve every test.

Right now Screens.waitFor takes a java.util.function.BooleanSupplier. It idles the main looper and sleeps 20 ms between checks, and throws an AssertionError once about 10 seconds pass. AlarmRingTest has its own await built on a private Condition interface whose holds() may throw. Some of its conditions call Await.run against the store, which throws checked exceptions, so a BooleanSupplier lambda won't compile there. That is probably why the duplicate exists.

I'll move a Condition interface with a throwing holds() into Screens and have waitFor accept it and declare throws Exception. I'll also drop the BooleanSupplier import. Existing callers pass lambdas, so they should still fit, but each caller's throws clause needs a look now that waitFor throws Exception rather than InterruptedException. AlarmRingTest then deletes its await and Condition and calls Screens.waitFor and Screens.idle. Its waits become 10 seconds instead of five. A timeout now fails with "timed out" rather than the assertTrue it used before.